On the line search results screen, choosing a ticket from another source (schSource set and not "0") crashes the app if no line total data has been stored yet: the confirmation check reads the agency popup flag from data that is null. In that case the request should just go ahead without the confirmation. Also, the choose dialog is only hidden when a button is pressed, so old dialogs pile up. They should be closed properly.

Right now getFilterOneSch checks the schSource of lineItemBean and then calls lineTotalBean.getDetail().getAgencyPopupFlag(). That assumes callbackAppointment has already stored lineTotalBean, and the comment above the method says as much. If that callback has not run or stored nothing, this throws. The intent is that the popup is optional, so a missing lineTotalBean should count the same as "no popup flag". I'll add a lineTotalBean != null test after the source checks, so the condition is false and the method falls through to sending the request without confirmation. I'll also update the comment to say this. I am not adding a null check on getDetail(). Whether that can be null still needs a look, but the reported failure is the unset bean. A test should cover a non-"0" source with lineTotalBean unset and confirm the request goes out with no popup and no crash. It should also cover the normal "Y" flag path and check the confirmation still shows.

In the click handler, every branch that closes the choose dialog calls chooseDialog.hide(). The comment says the next showChooseDoubleDialog call builds a new Dialog anyway. So each hidden one is left attached to the window and never released. I'll switch all three branches (first, second, single) to dismiss() and fix the comment. Keeping hide() and reusing the dialog would mean changing showChooseDoubleDialog, which is more work than is needed here.